When the game screen is destroyed and created again, the activity-result listeners it registered stay registered. Each new screen then adds more, so a single result reaches the share SDK several times. Listeners should end with the screen they were registered for, so each result is delivered once per live registration.

Right now instantiatedIdePrefix keeps resultListeners as a LinkedHashSet, and registerResultHandler only adds to it. Nothing ever removes an entry. The game screen registers a share result handler each time it is created, probably through ResourceLoader.configureShare, and each registration is likely a new listener object. So every destroy and recreate leaves a stale listener that holds an old activity, and restrictionImmeBui.onActivityResult sends each result to all of them.

I could add an unregister method, but callers would have to remember to call it, and the share code never gets a hook to do so. Instead I will switch the set to a LinkedHashMap from listener to the current static activity at the moment of registration. The linked map keeps registration order, as the set did. In restrictionImmeBui.onDestroy I will remove the entries whose owner is this activity, and onActivityResult will iterate over keySet(). One catch is that a listener registered before any activity exists gets a null owner and is never pruned, which probably needs a look. The test should create and destroy one screen, create a fresh one, and check that one result reaches UMShareAPI.results the same number of times in both cases.